Building the playback state for a radio station crashes when the station's queue item description has no extras bundle. The app should build a valid station playback state anyway and treat the station as not favourited, so playback reporting keeps working.

In the station branch of PlaybackStateFactory, the code calls getExtras().getBoolean("favorite") on the queue item's description so it can choose between the UNFAVORITE and FAVORITE custom actions. A MediaDescription may carry no extras bundle at all, and then getExtras() returns null. The call throws a NullPointerException, and no playback state is produced for that station. I want a missing bundle to mean the same thing as a bundle without the flag, which getBoolean already defaults to false. Adding a null check before the lookup does exactly that and sends the code to the FAVORITE branch.

I'm keeping the fix local to this condition. I don't want to make every producer of queue items attach an empty bundle, because that is easy to forget somewhere. Both branches stay as they are: position -1, the same active queue item id, the same actions and the same extras. A test should build a station item whose description has null extras and check that the state includes the FAVORITE action. A second test should check that extras with favorite set to true still give UNFAVORITE.